The single-bill detail screen's delete and detail requests put a mix of String and non-String values into their parameter maps. For ledger books, bookId goes in raw rather than as a string. For family books, the detail request calls the wrong API method name. These calls should build string-only parameter maps and use the family account record detail endpoint. That way they line up with the API interface and with the other view models that are being brought into the same shape.

Right now deleteBill and getBillDetailInfo in SingleBillDetailViewModel build a HashMap<String, Any>. They put in recordId, then for BooksType.LEDGER they add LedgerTheme.theme.bookId as-is, and for FAMILY getBillDetailInfo adds customerId. The maps then go to api.deleteBookAccountRecord, api.getBookAccountRecordDetail, api.getFamilyRecordDetail or the plain variants. The same thing is being changed in CustomTypeActivityViewModel and SearchActivityViewModel: their maps become HashMap<String, String> and bookId is stringified there. So the API methods these screens call probably expect String-valued maps now, and the Any maps here would stop matching. The family detail call should be getFamilyAccountRecordDetail rather than getFamilyRecordDetail. I still need to check that the API interface declares that name and has the matching parameter type.

I'll type the maps as HashMap<String, String> and convert bookId with toString() at the point of insertion. I'm not loosening the API side back to Any, because that would undo the consistency across view models. recordId and customerId are already Strings, so they go in unchanged. The existing comments still hold: booksType is read when the coroutine runs, and customerId defaults to an empty string that must be set first. That ordering behaviour stays as it is. A test should confirm three things. For LEDGER, the map sent carries bookId as the string form of the theme's bookId. For FAMILY detail, the request hits the family account record detail endpoint with customerId. Other types send only recordId.